The JavaScript alert and confirm handlers in MainActivity's WebChromeClient are written inconsistently. The alert handler spells out the dialog class's full package name, while the confirm handler copies its result into an extra local only so an inner listener can use it. Tidy both so they read alike, with no change in behaviour.

In onJsAlert the dialog is built with the fully qualified com.flyco.dialog.widget.NormalDialog. onJsConfirm uses the short name NormalDialog, so that class is probably already imported in this file, which makes the qualifier noise. In onJsConfirm the JsResult parameter is not final, so it is copied into a final local, cancelResult, that the two OnBtnClickL anonymous classes then call confirm() and cancel() on.

I mark the onJsConfirm result parameter final, the same way onJsAlert already declares its own. That lets the listeners capture result directly, and cancelResult goes away. Leaving the parameter alone and keeping the alias would work, but the two handlers would still differ for no reason. In onJsAlert I switch to the short NormalDialog name. The compiled behaviour should be the same: the same dialog class, and the same confirm or cancel calls on the same object. A quick manual check of a page that calls alert and confirm covers it. No other files need to change, although I should confirm the NormalDialog import is present.